In the user control panel tests, two places check that text stays readable, and they check it in different ways. One is the focused digit in the profile PIN dialog. The other is the typed code on the forgot-PIN screen.

The PIN-box check compares every pixel under the digit against the box's corner with a 4.5:1 contrast ratio. The forgot-PIN check uses a brightness difference above 128, which only works for light-on-dark text.

Both places should use one check, a 4.5:1 contrast between the text colour and what is drawn behind it. That makes readability regressions fail the same way everywhere.

The PIN-dialog test renders the window under "profile-pin-dialog-focused-digit" and takes the pixel just inside the focused box's corner as the background mark. It then walks every pixel across the digit's line width and the box's height, offset by the total left padding. It passes if the best luminance ratio against the mark reaches 4.5. This way it measures the rendered glyph rather than the declared colour.

The forgot-PIN test renders "forgot-pin-code" and reads the pixel behind the typed field's corner. It computes a weighted RGB brightness for both the text colour and that pixel, and requires the text to be brighter by more than 128. That check is one-directional: dark text on a light field would fail even if it read well. The number 128 is also not the accessibility threshold the other test uses.

I want one private helper that takes the window, a TextView and the drawing name. It finds the view's location in the window, reads the pixel one in from its top-left corner of the named drawing, and compares that against the view's currentTextColor. The comparison is the standard ratio of luminance plus 0.05, larger over smaller, which is symmetric. It asserts the ratio is at least 4.5, and on failure the message carries the text colour in hex. Using currentTextColor instead of scanning glyph pixels is simpler and does not depend on layout line widths or padding. The trade-off is that the PIN test no longer proves the digit was actually painted in that colour. It does prove the declared colour contrasts with the box's background, which is the property I care about.

One edge case is that the corner pixel has to be the field's background and not a border or focus stroke. The PIN test already relied on the same corner pixel as its mark, so that assumption carries over. For the forgot-PIN field I keep the same corner sample as before. Because the helper takes a TextView, I can pass the result of findViewById for et_input directly and let the type be inferred, with no local variable. The PIN boxes are already TextViews, since the old code read their layout. The inline light function and the behind and typed locals go away, and the comment shortens to say the typed code reads on the dark screen.

Both tests keep their existing focus and text assertions around these checks. After the change they should still pass, and any text/background pair that drops below 4.5:1 in either screen, in either direction of brightness, should fail with the offending colour in the message.